When target lock is active and no shoulder camera mod is driving the camera, the plain third-person camera ignores the lock's configured camera distance and falls back to vanilla's fixed distance. The locked view should keep the lock's intended distance in vanilla third person too, so framing stays consistent.

CameraController already reacts to lock state in several client events. For example, onRootMotionCameraSmoothing turns off root-motion smoothing while isTargetLocking is true. It does nothing about how far the detached camera sits from the player. When a shoulder camera integration is present, that integration probably applies the lock distance itself. Without one, vanilla computes the detached distance and the lock's value never gets used. NeoForge exposes CalculateDetachedCameraDistanceEvent, which is the narrowest hook here. It lets me set event.distance without mixins and without replacing camera setup.

I subscribe to that event and ask a helper, vanillaCameraDistanceFor(event.camera.entity), for a nullable distance. The helper lives elsewhere and still needs writing. It should return null when the entity is not locking or when a shoulder camera is already applying the distance, so the value is not applied twice. In those cases the vanilla distance stays as it is.

Tests should cover three cases. When locked with no shoulder camera, the distance becomes the lock value. When unlocked, vanilla's distance is unchanged. When a shoulder camera is active, vanilla's distance is left alone.